The async task classes use meaningless, numbered local names such as voidArr, objArr, obj, e2, e3, e4 and intent2. These make the polling and verification code harder to read and review. They should read like normal hand-maintained code, with no change in behavior.

In PinActivityPollTask, doInBackground takes its varargs as voidArr. The catch blocks name their exceptions e, e2, e3 and e4, and the CryptoException and ServerException ones store them into this.error. The numbering carries no meaning, because each catch parameter is scoped to its own block. Plain e can be reused in every clause without a clash, and voids says what the parameter is. I'm renaming rather than merging the catches into a multi-catch. Merging would change the code's shape, and the InterruptedException branch deliberately does not set error, so it has to stay separate.

The same naming shows up in PinDialogReceiptTask, PinDialogVerifyTask and AddCardLookupTask, where I'll use params, result, e and intent. In the nested dismiss() catch, I'll check that the renamed e does not shadow an outer variable that is still in scope. Nothing observable changes. Existing tests should still pass, and a poll test can confirm that error is still set for crypto and server failures but not for interruption.